The AVM bean's tests cover a group whose data collector is registered and alive and a group whose collector is not registered, but nothing covers a collector that is registered with the kernel while disabled. That state should report status 0, distinct from alive (1) and dead (-1), both in the AVM summary and in the availability data. Without a test, a regression could quietly show disabled collectors as alive or dead. The wanted outcome is a test that pins down status 0 for a group whose only server's collector is registered as disabled.

Today the test setup creates two groups for user 8901. "avm alive" holds server AVA, whose collector AVA.1 is registered through a CommandAgent. "avm dead" holds AVB, whose collector is never registered. The existing assertions check "avm alive=1 avm dead=-1" from getAVMAvailabilityData(8901). The group helper hard-codes account 8901, so it cannot build a group for any other user.

I want a third state, a collector registered but disabled, to show status 0. Adding that group to user 8901 would change the existing expectations, such as the "alive dead" status string. So I give it its own user, 8902. The helper gains a user parameter, and the two existing calls pass 8901 explicitly. The new group "avm disabled" holds AVD with probe key 8703, distinct from 8701 and 8702, so the PROBES insert does not collide. The agent AVD.1 is built, marked disabled with setDisabled(true) before register(), and then registered. I am assuming the stub sends the disabled flag at registration time. I still need to check in the CommandAgent stub that setDisabled exists and is honoured in register.

The test should assert that both getAVMSummary(8902) and getAVMAvailabilityData(8902) yield exactly "avm disabled=0". That checks each path separately and confirms user 8902 sees only its own group. Separately, ConfigManagersTest stops the kernel, which makes cached kernel connections fail once, so it is ordered to run last. That keeps these kernel-backed registrations and lookups from meeting a stopped kernel.